BaseActivity has two methods, hideInputFromwindow and hideInputFromWindow, whose names differ only in the case of one letter, yet they behave differently. Callers can easily pick the wrong one or misread the code. The InputMethodManager-based one, which every activity calls before finishing or navigating, should get a clearly distinct, descriptive name.

In BaseActivity, hideInputFromwindow asks InputMethodManager to hide the keyboard when the manager is active and the activity has a focused view. hideInputFromWindow, with a capital W, instead changes the window's soft input mode. Its doc comment already warns that the two differ only by letter case, which shows how easy they are to confuse. I'm renaming the InputMethodManager one to hideSoftInput and leaving hideInputFromWindow alone. That one is the odd one out behaviourally, and it probably has its own callers that I'd still want to check. I'll also reword its comment so it contrasts with hideSoftInput rather than pointing at a case difference.

Every caller of the lowercase name has to switch over. That means toPage, toPageForResult and closePage in BaseActivity, plus the back and step handlers in ForgetTradePassWordActivity, AddBankCardActivity, RechargeActivity, DrawCashActivity, BankCardManagerActivity, ReleaseBoundActivity and the pay callback in Main. This is a pure rename, so behaviour shouldn't change. The real check is that the project compiles with no remaining references to the old name, and that no call silently binds to hideInputFromWindow by mistake.